Two network requests in this dispatcher do not use the project's standard reactive types. These are the TMDB credits fetch and the favorite-status check. Each one builds its subscriber by hand from a custom callback wrapper and types the request as a custom stream type, and the other detail screens are moving away from that pattern. The same requests should go through the standard RxJava observable and disposable types. The success and error callbacks should stay the same, and the subscription should still be added to the view model's disposables so it is cleaned up with the model.

Right now the credits branch turns the film's TMDB id into an int and calls `repository.creditsApi.getCredits` with the TMDB key from settings. It subscribes on `WorkerThreads.BACKGROUND`, passes the result through `android.support.v4.media.d_2.i`, and stores it as a `Stream`. It then creates a `CallbackDispatcher` from a `LiveDataSetter` for `viewModel.credits` and an error handler `a_2(viewModel, 12)`, subscribes that dispatcher, and adds it to `viewModel.disposables`. The favorite check works the same way. It runs only when auth is enabled and the user has an id. It wraps `checkFavorite(movieId)` with a `LiveDataPoster` for `favoriteStatus` and an `ErrorHandler`. The wrapper types add nothing. The API calls already return observables that `subscribeOn` understands, and the wrapper's only other job is to be something the disposable container accepts.

I'll type both requests as `io.reactivex.Observable` and use the two-consumer `subscribe(onNext, onError)` overload. That overload returns a `Disposable`, and I add that value to the same disposables container as before. This follows the same change in `DetailsObserver` and the other `LiveDataObserver2` classes, so the codebase keeps one pattern. I could keep the `CallbackDispatcher` and only rename the stream type. But then a hand-built observer would still sit beside the standard API, and the rest of the migration drops that. The imports change to match: `Disposable` replaces `CallbackDispatcher`, and `Observable` replaces `reactive.Stream`.

This only works if `LiveDataSetter`, `a_2`, `LiveDataPoster` and `ErrorHandler` implement RxJava's `Consumer` with the right types. I still need to check that, and also that `d_2.i` returns an `Observable`, or the raw typing will hide a mismatch until runtime. `viewModel.disposables` and `loginViewModel.disposables` have to accept `Disposable`, so they are probably `CompositeDisposable`. Existing edge cases stay as they are. A non-numeric TMDB id still throws from `parseInt` before any subscription starts, and the auth guard is untouched. The error path needs attention: without an explicit error consumer, RxJava routes failures to the global handler. Both calls here supply one, so the behavior should stay the same.

Tests should check three things. First, a successful credits emission reaches `viewModel.credits` and a favorite result reaches `favoriteStatus`. Second, an upstream error calls the supplied error handler and does not crash. Third, clearing the view model's disposables disposes the in-flight request, so no later emission reaches the LiveData.